The GlideRequests subclass of RequestManager overrides methods and reads fields under short, unclear names: d, p, f, k, m, and fields m and n. Readers cannot tell which Glide operation each override stands for, and the code does not line up with Glide's documented API. It should use the standard names that callers know: as, setRequestOptions, asBitmap, asDrawable and load. It should keep its guarantees that every builder is a GlideRequest and every stored options object is a GlideOptions, and loadUri should keep working.

Right now d builds a new GlideRequest from the fields m and n, passing this and the resource class. Every cast in the class depends on that. p wraps any options that are not GlideOptions in a fresh GlideOptions through a, then hands them to the superclass. f builds a Bitmap builder by calling d(Bitmap.class) and applying RequestManager.l through F_2. k casts the superclass result. m and loadUri reach the builder's load overloads through R and N. I am moving all of this onto Glide's real names: as, with glide and context as the fields; setRequestOptions, with apply; asDrawable; and load(String) and load(Uri).

For asBitmap I plan to call super.asBitmap() and cast the result, rather than copy the as-plus-apply chain by hand. The superclass probably routes through as(Bitmap.class) and applies its bitmap decode options, so the overridden as still produces a GlideRequest and the cast holds. I still need to confirm this in RequestManager. The wrapping step in setRequestOptions has to stay exactly as it is. Options that are already GlideOptions pass through unchanged, and any other options are copied onto a new GlideOptions.

GlideRequest, CatalogRequestManager and CatalogRequestOptions need the same renaming so that the overrides still match their supertypes. Tests should check four things: asBitmap returns a GlideRequest with bitmap decoding applied; setRequestOptions with plain RequestOptions stores a GlideOptions; load(String) returns a GlideRequest; and loadUri returns a GlideRequest for the given Uri.